Several dialogs build the "kol-moin-taf" account code with a redundant `.toString()` on a value that is already a String, e.g. `Integer.toString(pub_var.kol_cod).toString().trim()`. This is noise that hides the plain intent. It should be cleaned up everywhere it appears, and the resulting code must not change.

In this dialog, and in the same way in anbar_kala, anbar_koli, kardex_vas, kardex_ashkhas, def_ajza, get_code_date_bon and others, the code string is put together from `pub_var.kol_cod`, `moin_cod` and `taf_cod`. Each part is `Integer.toString(...).toString().trim()`, joined with "-", and the result goes through `standard` on a `code_pars` instance. `Integer.toString` already returns a String, so the extra `toString()` only returns the same object. I drop it and keep `.trim()`, which is harmless on digits. Removing `trim` as well is possible but goes beyond this cleanup.

The behaviour stays exactly the same. That covers negative or zero codes, and the `kol_cod != 0` checks elsewhere are untouched. The callers slice the code by fixed position after `standard`, so a useful check is that a sample like 1-12-0 normalises to the same string before and after. I also need to search the rest of the project for any copies of this pattern still left.